SignViewModelFactory imports Factory, GeneratedAnnotation, ScopeMetadata and ScopedMarker from a codegen package, and Provider from an inject package. It should use Dagger's dagger.internal types and javax.inject.Provider, like the other view-model factories, so that all factories depend on the same injection framework.

Right now SignViewModelFactory implements Factory<SignViewModel> from codegen and holds a Provider<SignRepository> from inject. It is annotated with ScopeMetadata, GeneratedAnnotation and ScopedMarker. The sibling factories for free coin, feedback, home, game, mine and others each use their own ad hoc packages (codegen, generated, app.internal) and their own marker names. That keeps them out of line with one injection framework. I'm moving all of them to dagger.internal and javax.inject together. Here that means importing Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated from dagger.internal, and Provider from javax.inject.

The annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, in the same order as the other factories. The field name repositoryProvider and the implements clause keep their shape; only the types they resolve to change. Some siblings implement AdExtra or Provider directly, and those switch to Factory too. A compile of the whole module is the real check. Whatever references the old packages probably still needs a look, and the leftover packages can go only if nothing else uses them.